The companion home page test checks too little. It does not confirm which id the stored follow record carries. Its payment step picks method 0, which probably matches no real option in the pay methods dialog. Both checks should reflect what a user actually does.

After the follow click, the test reads the first entry of Store.list("collections"). It asserts that uid is 2 and type is 2, and that attention_status becomes "1". It never checks the entry's id, so a wrong id could be saved without the test noticing. I'll assert that id reads "1" as a string. The related server code still needs a look to confirm that this is the value it writes.

The pay step calls RadioGroup.check(0) on the PayMethodsDialog's radioGroup. RadioGroup.check takes a view id, and 0 is probably not the id of any button there. If so, the pay_fail toast we wait for may never come from a real method choice. Checking 1 should select an actual option. I expect the pay_fail toast to remain the outcome, and waitFor plus the assertion should pin that down. I still need to confirm how the dialog assigns its button ids.